The data-source-name chooser and the find-servers chooser are laid out by two near-identical blocks of Swing code. Each sets up a single-selection table, double-click to accept, Enter for OK, Escape to cancel, same-width OK and Cancel buttons at the bottom right, and the same borders and spacing. Every tweak has to be made twice, and the two dialogs can quietly drift apart. The two choosers should share one definition of this layout and behaviour. The data-source dialog keeps its "Show only ASA data sources" checkbox at the bottom left, and nothing the user sees or does should change.

Right now the FindServerDialog constructor builds its table and then configures it. It sets single selection, stops column reordering, hides the grid, and adds a mouse listener that calls handleOK on a double click when a row is selected. It makes OK the root pane's default button and registers Escape with the action command "escape" against the dialog itself, which its actionPerformed probably maps to cancelling. Then it sizes the buttons alike and places them in a horizontal box after glue. The whole thing goes in a BorderLayout panel with a 10-pixel gap, with the table in a scroll pane. BrowseDSNDialog does exactly the same, except that its _showOnlyASA checkbox sits at the left of the button row.

I'll move this into one static helper on BrowseDSNDialog, since that dialog already owns setInitialColumnWidths, which the find dialog borrows. The helper takes the dialog, the table, an optional extra component, and the two buttons. Both dialogs must be able to use it, so it can't call either one's handleOK or rely on the "escape" command reaching that dialog's actionPerformed. Instead, a double click calls ok.doClick(), and Escape is wired to a small listener that calls cancel.doClick(). Both paths then go through the buttons' existing action listeners. This is the same route a user takes by clicking, so the dialogs' own OK and Cancel handling stays the single source of truth.

The one real variation is the extra component. When it is null, as for the find-servers dialog, the button row should start straight with glue, so OK and Cancel still sit flush right. The find dialog selects row 0 before layout when _servers is non-empty. That has to keep working, and since the helper only adds a listener and changes the selection mode, column reordering and grid display, it should.

Afterwards both constructors shrink to a single call, and a string of imports in the find dialog become unused: BorderLayout, the mouse and key event classes, Box, BoxLayout, JComponent, JPanel, JScrollPane, KeyStroke and ListSelectionModel. I still need to check that BorderFactory is used elsewhere in that file before I keep it. A test should pin down, for both dialogs, that the table allows only single selection, that a double click on a selected row accepts it, that Escape cancels, and that Enter triggers OK. For the data-source dialog it should also check that the checkbox is still in the button row.